When a hyphenated word is split across lines, its highlight is painted wrongly. Each piece can be highlighted one character too far. A piece is also highlighted when the selection only begins at the first character of the next piece. Highlights on wrapped words should cover exactly the selected characters.

In Part.render the part covers start up to end, and end is exclusive, so its last character is end - 1. The overlap test accepts word.startHighlightPosition <= end, which means a selection that starts exactly where the next part begins still counts as touching this part. lTo is clamped to end, and the later +1 that makes the end inclusive then pushes the highlight one character past the part. Both faults come from treating end as inclusive. My fix is to use end - 1 as the part's last index in the clamp and to test startHighlightPosition < end. The other option is to drop the +1, but the cached selectTo bounds are built around an inclusive end, so I prefer to fix the part's bound.

I presume a part is never empty. If end equalled start, lTo would go below zero, so that is worth a check. I will also tidy length() so it reads getText().length() once. Its behaviour does not change: the appended hyphen is still excluded. A test should split one word into two parts. A highlight that begins at the second part's first character must leave the first part unmarked. A highlight that ends on the first part's last character must stop there.